The in-app purchase presenter receives its lifecycle stream typed as an unclear `l_2` from an `h.b` package, and other presenters and Dagger modules use the same type. We want this to be the standard RxJava `Observable<LifecycleEvent>`, so the injected type is readable and matches what the modules provide.

Right now `InAppPurchasePresenter` takes `view`, a `l_2<LifecycleEvent>` lifecycle and the `RegionAnalyticsTracker`. In the lines I can see, it stores the view and the tracker and sets `purchases` to an empty list, but it does not store the lifecycle. The `l_2` name is unclear. One related presenter, `StampCardPresenterImpl`, already imports `io.reactivex.disposables.Disposable` and `Consumer`, while `RewardsPresenterImpl` builds its subscriptions with RxUtils and the `h.b.a0.b` and `f_2` types. So `l_2` is probably meant to be `io.reactivex.Observable`. The change is to swap the import and the constructor parameter type. Nothing else in this file has to move.

The part that can break is Dagger. The presenter's `@Inject` constructor has to ask for the same key that the modules provide. The `provideLifecycle` methods, `LifecycleEventSource.getLifecycleEvents()` and the other presenters (`StampCardPresenterImpl`, `RewardsPresenterImpl`) need to change at the same time. I still need to check the other modules and fragments that feed this presenter's component. A build that resolves the graph is the real check: it should fail if any provider still returns the old type.